The QQ share result handling in WXEntryActivity's onActivityResult checks the request code against a bare 10103. That number is unexplained and tied to the SDK's internal value. Share results should still reach tencentListener, but the check should clearly say it means "QQ share result" and stay correct if the SDK's code changes.

Right now onActivityResult logs the request and result codes. If requestCode equals the literal 10103, it forwards the result to Tencent.onActivityResultData with tencentListener, and any other result is only logged. The literal is probably the QQ share request code from the Tencent SDK, but nothing in the code says so. The comment also just repeats the number. A reader has to guess what 10103 is, and if the SDK ever changed the value, this branch would silently stop forwarding share results.

I'll compare against com.tencent.tauth.Tencent.REQUEST_SHARE_TO_QQ and reword the comment to say QQ share results. I use the fully qualified name because the existing onActivityResultData call in this file is written that way too. I could define a local constant instead, but that would just be another copy of the SDK's value. The behaviour for all other request codes stays the same. I still need to confirm that the SDK version in use exposes REQUEST_SHARE_TO_QQ. A test should check that a share-request result reaches tencentListener and that other codes do not.